The thread view parameters object exposes fields under names that don't agree from one caller to the next. The same mode value is read as "surface" in one place and "viewMode" in another. The init params and deep link info names are vague about what they hold. This makes callers hard to read and easy to get wrong. Each field should have one clear, descriptive name that every caller uses, with no change in behaviour.

Today `onHostStopped` reads `threadViewParams.initParams`. It calls `addThreadViewFragment` only when those init params or their `anchorMessage` are null. The open path sets `builder.deepLinkInfo` before constructing `ThreadViewParams`. Elsewhere the mode is read as `surface` in the hint card and as `viewMode` in the home navigation controller, so one concept goes by two names. I want a single name per field that says what it holds: `messagesInitParams`, `messageDeepLinkInfo` and `threadViewMode`.

I'd rather rename the fields and update every reader than keep aliases, because aliases would leave the ambiguity in place. In this file the builder's `surface` and `initParams` assignments stay as they are. Only the builder's deep link field becomes `messageDeepLinkInfo`. Every other reader, including `DeepLinkThreadFragmentFactory`, has to move to the new names, and the remaining call sites still need a look. Behaviour must not change, and the null checks stay the same. Tests should pin down two things. First, `onHostStopped` still adds the fragment when there are no messages init params or no anchor message. Second, deep link info set on the builder still reaches the fragment factory.